The ViewPager2 adapters for the remote tabs and bottom pages are all tied to the activity, even though they live inside fragments. Their pages should belong to the fragment that hosts the pager, so they follow that fragment's lifecycle and state instead of the whole activity's.

SamTabFragmentAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That puts each page, such as SamCrossFragment, into the activity's support fragment manager under the activity's lifecycle. The host is a fragment, so when it is replaced or its view is destroyed, its pages can stay attached to the activity. They would then pile up or be restored against the wrong owner. FragmentStateAdapter has a Fragment constructor, which uses the child fragment manager and the host's lifecycle. I'll take a Fragment hostFragment, pass it to super, and drop the FragmentActivity import. The empty Bundle set as the page's arguments stays.

The same change goes into every sibling adapter: Roku, Lg, ComBottom, SamBot, LgBottom and RemoteFragmentAdapter. The call sites probably pass requireActivity() today and will need to pass the host fragment; those still need a look. The test helper that looks up a fragment by type now has to search child managers recursively, limited to added fragments. Tests should confirm that pages sit in the host's child manager and are still found.